Robolectric screen tests, such as the notification style test, can see state left behind by earlier tests in the same run, so results depend on test order. Each screen test should start from a clean slate before any other rule sets up its screen, so tests are reliable in isolation.

Right now NotificationSettingActivityTest has a single JUnit rule, Screens, and nothing resets shared app state before it runs. The class checks Pro-only behaviour: an unpaid user gets the upgrade popup, and a Pro user's choice is kept. That depends on whatever payment and settings state AppContext and similar singletons hold. If an earlier test in the same JVM leaves that state behind, this test can probably pass or fail depending on order. The same pattern repeats across many screen tests, including TapSettingActivityTest, MainActivityTest and ProRightActivityTest.

I want a shared rule, FreshState, that clears that state. Adding it with @Rule(order = Integer.MIN_VALUE) makes it the outermost rule, so the reset happens before Screens and before any @Before setup. Scattering ad hoc resets into each test's setup would be easy to forget and would run only after Screens had already set up. Every screen test class needs the same field. What exactly FreshState clears still needs a look in its own file. A good test is to run these classes in different orders and confirm the results do not change.